The company picker on the compare and simulate screens only lists the companies already chosen as chips, and clicking a chip removes it. There is no way to add a company, so the compare page can never reach the two companies it needs. The picker should show the chosen companies, each removable, with an "Add company" button that opens a search. Picking a result adds that company, up to the screen's limit of 4 for compare and 10 for simulate.

Today `selectedOptions` draws a Column of selected FilterChips, one per option. A click hands `options - option` to onChange. It never receives `max` (OptionRow.renderOptions drops it) and has no add path. That is why "Pick at least two companies to compare." can't be satisfied from the page itself. I'll replace it with `companyPicker(options, max, onChange, composer)`. It keeps a remembered open flag, bridged to the `ge1` mutable-value type. The chips and the add button go in a wrapping FlowRow with 8dp spacing both ways, so they fit a narrow screen. When the flag is true, the search shows below the row. I'm reusing the existing `CompanyPickerContent` lambdas rather than writing new composables. Its constructor form (options, max, onChange, open) draws the row content, and the (options, onChange, max, open) form draws the search. The chip remove moves into `b1` kind 9, which copies the list, drops that company and invokes the `yk0`. That callback type is probably why onChange changes from Function1 to `yk0` here and in renderOptions.

Edge cases: at `max` the add button should presumably stop adding, and I still need to check that `CompanyPickerContent` does this. After a pick, the search should probably close. On simulate, a pick should keep the user on that screen rather than navigating elsewhere. Tests should cover compare: add TLKM and BBCA via "Add company", see "Remove TLKM", "Remove BBCA" and "Latest price". They should also cover simulate: adding ASII keeps "Starting capital".